The helper used to decide whether a file can be played in the media player is called `isKnownFile`. The name suggests a broad check for any recognised file type, but it only matches audio files. That makes the click-to-play logic in the object detail screen and the resource list hard to read, and it invites misuse. Give the helper a name that says what it checks. Behaviour must stay exactly the same.

In `FileIconUtils`, `isKnownFile(name)` just returns `isAudioName(name)`. Its callers in `ObjectDetailFragment` pair it with `isVideoName` and then call `openVideo`. That happens in three places: the local-URI branch, the condition that fetches a presigned URL, and the observer that opens the fetched URL. `ResourceActionsFragment` has the same pairing before `playMedia`. The preview setup also calls it and then runs `hideContainer(null)`. Each of these call sites really asks "is this playable audio?", but the name hides that. Someone reading "known file" could assume documents are included, and someone could later widen the helper, which would quietly send non-media files to the player.

I'll rename the method to `isPlayableAudio` and update every call site. I'm renaming rather than inlining `isAudioName` at the callers. The rename keeps one hook that says "audio we can play". If some audio formats turn out not to be playable, that hook is where the fix belongs. The body stays `return isAudioName(name)`, so the result is the same for every extension.

The comment above `hideContainer(cosUri)` still mentions "other known types". I could adjust it, but it does not affect behaviour. I need to search the whole project for any other `isKnownFile` reference, because a missed one will break the build. No new logic is added, so a test should only confirm that `isPlayableAudio` returns the same thing as `isAudioName` for audio, video, image and unknown extensions. It should also confirm that audio files still go to the player and that other unmatched types still open as local files or show the default icon.